The PSF notification screen has three problems. When the user grants or denies the call-phone permission, the answer never reaches this screen's own result handling, so the call does not go ahead. After a list reload the earlier filter tile stays highlighted even though the full list is showing. The view binding is also held after the view is torn down. All three should behave correctly.

The call permission is requested through ActivityCompat.requestPermissions with requireActivity(). That sends the result to the host activity's onRequestPermissionsResult, not to this DialogFragment. The requestCall code that tags the request is then never checked by the fragment's handler. I can switch to the fragment's own requestPermissions with the same array and code, which routes the result back here, and then drop the ActivityCompat import. The newer activity-result API would also work, but it means restructuring the request and the handler. Since the existing handler already keys on requestCall, the smaller change is the better fit.

When a response arrives, a fresh PSFNotifyAdapter is set on pointRv with the unfiltered list. The tile highlight is not touched, so it can still show a previous filter. Calling selectionBg(1) right after setting the adapter brings the highlight back in line with the list.

Binding is set in onCreateView but never cleared. I'll null it in onDestroyView. Existing access already goes through binding?, so late callbacks will safely do nothing.

A test should check that a grant reaches the fragment's handler with requestCall and that tile 1 is highlighted after a reload.